When a search filter launches the main screen while the app is not already running, the screen does not open on the page the filter asks for, and that page is not refreshed with the filter. For example, a "baby" page filter for a category can leave the user on the wrong tab with unfiltered goods. A filter should behave the same whether the app is already open or starting fresh.

In the fresh-launch branch of MainActivity, when `status != -1`, the code reads `id` and `currentIndex` into `cuIdex` but never reads `key`. The existing comment in the other branch already admits this: a page-2 refresh on a fresh launch passes a null key. The page that the launch jumps to probably comes only from `fragmentID`, so the search's `currentIndex` is probably ignored. `RefreshNetData()` is also called straight away in `onCreate`. On a fresh launch the fragments probably have no views yet, so the refresh has nothing to fill. I'll read `key` in that branch too and drop the stale comment. I'll set `index` from `fragmentID`, falling back to `cuIdex`, so an explicit `fragmentID` still wins.

For the timing I'll post `RefreshNetData()` on `mPager` so it runs after the pages are laid out. A callback from each fragment once its view exists would also work, but it would touch every fragment, while posting keeps the fix in one place. The test should start MainActivity fresh with `currentIndex` 3, `status` 1 and `id` 5. It should wait for the baby grid to hold 4 items, check each item's goods has `cat_id` 5, and check tab 3 is selected.